Text styling still calls the theme provider and the text-view helpers through their old shapes. It reads `hasLinkTextFlag` for the link-color check and calls the static-style `TextViewUtils.shrinkOnLayout` for justified text. The theme and helper APIs are being renamed to idiomatic Kotlin, so this file has to match them or it will not compile.

Right now `applyTextStyle` overrides the link color with `secondaryStrokeColor` only when `themeProvider.hasLinkTextFlag` is true, and it does this in two branches. `applyAlignment` sets gravity and, for JUSTIFY only, calls `TextViewUtils.shrinkOnLayout(this, hasCustomFont = fontFamily != null)`. Across the module, ThemeProvider members are being renamed to match what they mean, for example `backgroundColor`, `mediumShade`, `hasLinkText`. Utility objects are also becoming Kotlin extensions, as with `applyAccessibility`. VendorDetailFragment, for one, moves to the `hasLinkText` property.

I'll switch both branches to `hasLinkText` and call `shrinkOnLayout` as an extension on the TextView. I keep the same `hasCustomFont` argument and the JUSTIFY-only guard. The renames are only the wanted outcome if the behavior does not change. `hasLinkText` still needs a check that it returns what `hasLinkTextFlag` did, and the extension needs the same check against the old utility. A test should confirm three things. The link color is left alone when the flag is false. It is set to `secondaryStrokeColor` when the flag is true. The shrink step runs only for JUSTIFY.